The parameter names in the sale order list screen say the opposite of what the code does, so it reads as if it were wrong. The boolean passed when fetching the order list is named `refresh`, but its own comment says true means "append" (load-more) and false means clear and reload. As a result, lines such as "if refresh, step the page back" look like bugs. Other names are just vague: `param1` in the fragment factory and `doSet` for the cancel/delete choice. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Today `postOrderList` takes a boolean called `refresh`. The Javadoc above it says true keeps the current rows (load-more) and false clears them first (refresh). So the name and the comment disagree. In `onError`, `if (refresh) page--` steps the page back, and the comment says the failed page is asked for again by the next load-more. In the success branch, the true path skips the clearing that the comment on the false path describes. Read with the current name, both places suggest the logic is inverted. Read against the documentation, they are consistent. The fault is the name, not the behaviour.

I could instead flip the boolean's meaning and every call site to fit the word "refresh". That changes behaviour at each caller and risks missing one. Renaming the parameter to `loadMore` touches only the method body and leaves every call unchanged. So I rename it, along with the two conditions that read it. I'm not touching the `ptr` finish calls in these branches. Whether each branch ends the right indicator deserves a separate look, outside a pure rename.

While I'm here I'm cleaning up two other names. `newInstance(String param1)` becomes `type`, which matches the "type" argument key it stores, and the local `shopFragment` becomes `fragment`. In `doOrderSet`, `doSet` becomes `operate`, and I update its doc comment, which names the parameter, so the comment doesn't go stale. The same renaming is happening in the address and settlement screens: the URL parameter of the shared GET in AddressActivity becomes `url`, and in SettlementActivity's result handling the "username" extra gets a clearer local name while the "userid" extra is read inline. Callers are unaffected in each case, because Java parameter names don't reach call sites.

Since nothing should change at runtime, a test should lock in the current behaviour. A failed load-more call decrements `page` and a failed refresh does not. A successful refresh clears the list and a load-more appends. `newInstance` stores its value under the "type" argument key. `doOrderSet` still passes its third argument straight through to `orderSet`.